In the find detail screen, the field that holds the post's timestamp view is named `detail_user_name`. Meanwhile, the actual user name view is held in `userNameText`. This mismatch makes the code misleading and easy to break, because anyone editing the header could write the nickname into the time slot. The field should be named after what it displays, and behaviour should stay exactly the same.

In the view setup, `userNameText` is bound to R.id.detail_user_name. A second field, confusingly declared as `detail_user_name`, is bound to R.id.detail_time. Later, when the detail info is filled in, `userNameText` gets `getUser_nickname()` and `detail_user_name` gets `getAdd_time()`. So the screen renders correctly today, but the field name contradicts both the layout id it comes from and the data it holds. It also collides with the other layout id's name, which invites someone to "fix" the wrong line.

I'll rename the field to `detail_time` so it matches its layout id and the other `detail_*` fields. That means changing its declaration next to `window_head_name`, its findViewById assignment, and the setText call that shows the add time. I'm not swapping the bindings or renaming `userNameText`, since that one is already clear and touching it adds risk for no gain. The field is private, so only this class can reference it. I still need to check the rest of the class for any other use of the old name. No behaviour should change: a quick manual or UI check should confirm that the nickname and the add time still appear in their respective views.